The generated auto-migration for ConferenceDb from version 6 to 7 imports Room types from packages named only migration and sqlite, not the androidx Room and SQLite packages. Its migrate method also carries a branch that routes the same ALTER statement through New Relic's SQLiteInstrumentation. It should build against the real androidx types and run the statement once on the given database, so the upgrade stays simple and predictable.

Today migrate takes a SupportSQLiteDatabase and casts it to Object to test whether it is an android.database.sqlite.SQLiteDatabase. If it is not, it calls db.execSQL with the ALTER that adds a nullable role column to invitation. Otherwise it hands the same SQL to SQLiteInstrumentation.execSQL. SupportSQLiteDatabase is an interface that SQLiteDatabase does not implement, so the instrumented branch probably never runs. It only adds the SQLiteDatabase and SQLiteInstrumentation imports and duplicates the statement. It is unclear why the Migration, AutoMigrationSpec and SupportSQLiteDatabase imports point at bare migration and sqlite packages. They belong under androidx.room.migration and androidx.sqlite.db.

I'll switch those imports to androidx, drop the two unused imports, and collapse the branch into one db.execSQL call. I'll keep the comments saying existing rows get NULL and that ADD COLUMN has no IF NOT EXISTS guard, so a second run fails. I'm not changing that behaviour here. The @Instrumented annotation, the callback field and the callback.onPostMigrate(db) call stay as they are. The other auto-migration classes (1→2, 4→5, 7→8, 12→13 and probably more) need the same cleanup. Some of them also use unclear short type names and a method called z, which become Migration, AutoMigrationSpec, SupportSQLiteDatabase and execSQL. A migration test should upgrade a version-6 database, check that invitation gains a nullable role column whose existing rows are NULL, and check that the post-migrate hook runs.